Some screens read and write the EasyLearnSp flags and the listen-record title as properties, for example `EasyLearnSp.listenRecordTitle = myTitle`. EasyLearnSp only offers getter and setter functions, so these call sites do not compile. Property access should work and use the same stored values as the existing functions.

EasyLearnSp keeps its flags behind Kotlin functions: `isFirstInEasyLearnDialogue()` and `setFirstInEasyLearnDialogue()`, the switch-out dialog and home-guide pairs, and `getListenRecordTitle()`/`setListenRecordTitle()`. `getListenRecordTitle()` returns an empty string when nothing is stored. Kotlin only gives property syntax for Java getters and setters, not for Kotlin functions, so `ListenRecordMainFragment` assigning `EasyLearnSp.listenRecordTitle` fails. The simplest fix is to add `var` properties whose accessors delegate to the existing functions. That avoids removing the functions, which other callers probably still use.

A plain property would not compile. Its generated JVM accessors would be named `isFirstInEasyLearnDialogue`/`setFirstInEasyLearnDialogue` and `getListenRecordTitle`/`setListenRecordTitle`, and those signatures clash with the existing functions. So each accessor gets its own `@JvmName`. That leaves Java callers of the old methods unaffected, though the new names are a bit odd from Java. A test should show that setting a value through the property and reading it through the function returns the same value, in both directions. It should also show that the title still defaults to an empty string.